The server-list loader still reaches into Gson and the type token through short, unclear member names (`c(...)`, `.b`). Elsewhere the codebase uses the readable API names. This loader should read the same way, so the JSON parsing of `AllServers2` is easy to follow and maintain.

The loader parses JSON into `AllServers2` in two places. One parses a `json` argument into `holder.element`. The other parses `this.serverId` as the JSON text. Both call `ServerPrefs.instance.getGson().c(...)` with `new AllServersTypeToken().b` as the type. Those names say nothing about what they do. Nearby code is moving to the readable forms, for example `toJson(..., new IntListListTypeToken().getType())` and `fromJson(..., new CityAndServersVo2TypeToken().getType())`. I'll switch both call sites to `fromJson` with `getType()`. That keeps the loader consistent with the rest of the codebase.

Behaviour should stay the same: the same Gson instance, the same target type, and the same cast to `AllServers2`. I still need to confirm that `AllServersTypeToken` exposes `getType()` and that the Gson class has `fromJson(String, Type)`. A test should confirm that a known `AllServers2` JSON string still deserializes into an equal object through both paths.